Every class that implements the stats-store context interface has to write out the same twenty-odd methods by hand (purge, touch, flush, key lookup, duplicate tracking and so on), and each one only forwards to the shared stats helper. New analyzers copy all of that boilerplate, and the copies can drift apart. I want the interface itself to carry this shared behaviour, so that an analyzer only supplies its state accessors and what is specific to it. The interface also needs to expose the store's worker actor, which implementors must now provide.

Today nearly every method on StoreContext2 is abstract. The real logic already lives in static ActorStateOps helpers that take the context as `$this`: scheduleNext, the three-argument getOrCreate, resetStats, initialize, resolve, flushIfNeeded, recordDuplicate, isDuplicate and others. So each implementor probably holds a wall of one-line forwards. The new analyzer interface, TimeSeriesState, extends StoreContext2 and already uses default methods that call ActorStateOps and PipelineSupport. That only works cleanly if StoreContext2 supplies the shared parts too.

I'll turn the forwarding methods into default methods that call the matching helper. An abstract base class would also remove the repetition, but these contexts look like actors (they reach for a() and b()), so they probably already extend something. A base class also wouldn't compose with an interface like TimeSeriesState. State accessors stay abstract: getBuilders, getLast, getPending, load, newBuilder, getSelf and the timeout getters, plus a new abstract getWorker. The helper names don't follow the interface names, so I have to pair them carefully. purge goes to scheduleNext. cleanup goes to ActorStateOps.initialize, while initialize goes to resetStats. reset goes to store, and getTicks goes to getDefaultInterval. getName comes straight from b().path().name(). normalize and touch both go to getOrCreate and are told apart only by arity. Where a helper's return type is broader than the interface's, I need casts to RequestContext, SpanStream and LevelOption.

The helpers themselves are being reworked at the same time. They now go through getLevels, getRoot, getLast, getBuilders, getSettings, setTimeout and setIndex, and they use ThreadLocalRandom in scheduleNext. I still need to check that every accessor they call exists on the interface or on its implementors. I also need to confirm that getOrCreateEntry, which builderFor calls, still exists after the rename to getOrCreate. Existing implementors that still override these methods should lose their overrides so there is a single source of behaviour. Each one also needs a getWorker implementation, probably backed by spawnWorker.

Tests should pin down a few things. A minimal implementation that supplies only the abstract accessors must compile. touch must raise the index only for a key it hasn't seen, and initialize must clear the levels and reset the index to 0. register followed by isDuplicate must report true. purge on an active context must set the timeout to timestamp + count − change/2 plus a random value below change, where change is count/2. The change > 0 guard needs a case with a count below 2, where no random offset is drawn. An inactive context must get exactly timestamp + count.